The wells filter bottom sheet still points at helper classes that the rest of the app has stopped using. It casts its binding to a separate implementation class, and it wires the loading observer through an older callback type. Other bottom sheets have already been moved to the shared action-handler and observer types. This one should use the same types so it builds and behaves consistently alongside them.

Right now onCreateView inflates a WellsFilterBinding and casts it to WellsFilterBindingImpl so it can set viewModel directly. It then raises dirty bit 8 by hand under the binding's lock before the rebind. The loading LiveData is observed with an ObserverAdapter of kind 24 that wraps a FragmentObserverAction of kind 23. Sibling fragments now import app.collections.ActionHandler, and some of them no longer use a separate Impl binding type. So this fragment's references are out of step with them.

My plan is to keep the binding typed as WellsFilterBinding and drop the Impl cast and its import. The viewModel assignment and the dirty-bit handling then work through that type, which means I still need to check that WellsFilterBinding actually exposes the viewModel field and the lock. For the observer I'll use ObserverDelegate wrapping ActionHandler and keep the same kind numbers, 24 and 23. That should keep the dispatch path the same, and I still need to confirm that those kind indices mean the same thing in the new classes. Any other references to FragmentObserverAction or the Impl binding elsewhere probably need the same treatment. A test should check that the sheet inflates, that the view model reaches the binding and gets rendered, and that the loading observer still fires its action.